The SQL Server connection helper misbehaves in several small ways. Asking for the shared helper creates a fresh object on every call, so its state is never reused. When the SQL instance name is an empty string that was read or built at runtime, it is often not treated as empty, and the wrong connection URL is built. Reconnecting leaves the old connection open. The connection check leaks a statement. The execute helper reports failure for successful UPDATE/INSERT/DELETE commands. All of these should behave correctly so callers can trust the helper's results.

`getInstance` checks `instance` for null and returns `new SQLConnectionHelper()` without ever assigning it. Every caller gets its own helper, each with its own `connection` field. Whatever one caller opens, another never sees. The fix is to assign inside the null branch, `instance = new SQLConnectionHelper()`, so the first call sets the field and later calls return that same object.

The instance-name checks all compare `GlobalVariables.sqlInstance == ""`. That is a reference comparison. It only holds when the value is the interned literal. An empty string coming from preferences, an edit field, `trim()` or a parse is usually a different object. It then falls into the `\instance` branch and produces a URL with a trailing empty instance. The null test also comes second, which reads oddly even though `==` cannot throw. I'll write every check the same way: `sqlInstance == null || sqlInstance.isEmpty()`. The null guard comes first so that `isEmpty()` is never called on null. This sits in every branch of `ConnectionStringOlustur` and in the Dalrorix and TicariSistem URL builders. That includes the nested duplicate check inside one `else` block, which I keep as it is and only normalize. A value of only spaces still counts as non-empty. That matches the existing behavior, and I'm not changing it here.

In the two connect methods, `connection` is overwritten with a fresh `DriverManager.getConnection` result. The previous connection is never closed, so each reconnect leaks a jTDS socket and session. I could close the old connection first, but then a failed `getConnection` would leave the helper with a closed connection and nothing to replace it. Instead I'll obtain the new connection into a local variable first. Only after that succeeds do I close the old one, swallowing any exception from that close since it is being discarded anyway, and then assign. If the new connection throws, the old one remains untouched and the existing catch handles the error. `sonuc = (connection != null)` keeps its meaning.

The connection check calls `connection.createStatement()` just to see whether it throws, and drops the statement. Chaining `.close()` releases it right away. Whether the check then returns true still depends only on both calls not throwing.

In the execute helper, `sonuc = stmt.execute(...)` is wrong. `Statement.execute` returns true only when the first result is a ResultSet. For the update-style statements this helper mostly runs, it returns false even on success. Callers therefore see failure after a successful write. The helper's contract is plainly success or failure, so I'll call `execute` for its side effect and set `sonuc = true` after it returns. Any failure goes through the catch as before. I still need to check whether `stmt` is closed after this, which affects how statements are cleaned up. I also need to check whether any caller depended on the old false return, which would be surprising.

Tests should cover the following. Two calls to `getInstance` return the same object. An empty `sqlInstance` created at runtime, for example via `new String("")` or `" ".trim()`, yields the URL without an instance segment, for each port and connection-type branch. A null `sqlInstance` does the same without throwing. Reconnecting closes the previously held connection. A failed reconnect leaves the earlier connection open. The execute helper returns true for a successful UPDATE and false when the SQL errors.